The scenario tests for the hsas form plugins each load their JSON scenario through a helper in the `kd.swc.hsas.formplugin.web` package that knows only about "p14" scenarios. Every test suite has to depend on that package-local helper just to find a scenario by name. We want these tests to run their scenarios through the shared host test support in `kd.bos.host`, naming the scenario by a path such as "p14/HisCalPersonF7List", so loading scenarios works the same way everywhere. Assertions and per-test adjustments to each scenario must stay unchanged.

Right now each test class, including HSASCalTableListApproveBillPluginTest, imports `P14Scenarios` from the formplugin web package. It calls `P14Scenarios.run` with a bare scenario name like "HSASCalTableListApproveBillPlugin". Some calls pass only the name. Others also pass a callback that edits the scenario JSON before it runs: replacing "steps", adding a "deny" list, changing "data" entries or removing "pkId". The result is a `Scenario.Result` that the test checks with `logged(...)`. The only reason the test depends on the hsas package at all is that lookup helper, which probably does little more than resolve the name under a p14 resource folder.

I am moving all of these callers to `ScenarioFiles.run` in `kd.bos.host`. It takes a relative path, so the "p14/" prefix becomes part of the name in each call. I prefer this to keeping one thin wrapper per scenario group, because every other group would otherwise need its own copy of the same lookup code. The prefix makes the folder visible right where the test calls it. The callback form has to behave as before: it receives the parsed scenario as a mutable JSONObject, and it is applied before execution. That covers `sc.put("steps", ...)`, `getJSONArray("steps").remove(2)` and method references such as `P14PayData::paid`.

This is a mechanical change repeated across many test files. The import changes, and every `P14Scenarios.run` call gets the new name with the "p14/" prefix. One detail matters: within a single test, one base scenario is loaded several times with different edits, as in the denied versus permitted approve-detail runs. Each load has to come back as a fresh copy, or an edit from one run would leak into the next. I still need to check that `ScenarioFiles` re-reads the file or deep-copies it rather than caching a shared object. After that, `P14Scenarios` is probably no longer needed, but I should search for any remaining callers before deleting it.

Since every assertion string stays as it is, the existing tests already pin the behaviour. Examples include the showForm payload for hsas_calviewapprovebill, the notification texts, and the absence of "createapprove success" after closeChild. They should pass unchanged. It is worth confirming that a mistyped path fails loudly, so a scenario that silently loads nothing cannot pass the `assertFalse` checks by accident.